Three screens open the showcase picker to choose a goods item, and each one writes the request code as its own bare number. Two use the decimal 12290 and one uses the hex 0x3002. These are the same value, but that is hard to see, and each launch has to stay in step with its result check by hand. The code should be defined once and shared by all of them, with no change in behaviour.

In EditPushActivity the txAddGood click starts ShowcaseActivity for a result with 12290, and onActivityResult checks for the same literal before reading "goods_item". A comment there exists only to remind readers that the two numbers must match. LivePushActivity repeats this pattern with 12290 on imgAddGood and in its own onActivityResult. ReleaseVideoActivity launches the same picker with 0x3002, which is 12290 written in hex. I plan to put one named request code in the shared Constants class in utils. Each file then imports Constants and uses that name both when it starts the picker and when it checks the result. I will reword the comments so they name the constant.

The value must stay 12290. If it changed, a launch and a check that got out of step would silently drop every selection. ReleaseVideoActivity probably compares the request code somewhere in its result handling as well. That comparison still needs a look, and it should use the same constant. A test should open the picker from each screen and confirm the returned goods_item is still picked up. That shows the launch and the check agree on one value.